The feedback submitter still points at the old location and API of the audio engine stats class. That class now lives in the settings data package and exposes `getLabel()` instead of `getStats()`. Submitting feedback should keep sending the audio engine stats field, and the code should compile against the moved class.

FeedbackSubmitter builds a JSON payload with fields such as piano type, the primary and secondary instruments, and "audio-engine-stats". That last field is filled from `audioEngineStats.getStats()` on a class imported from `settings.audio.AudioEngineStats`. The class is moving to `settings.data` and its accessor becomes `getLabel()`, so this file needs a new import and a new call. The JSON key "audio-engine-stats" stays the same, so the server side should not see a different field name. FeedbackComposer has the same dependency. It switches to `settings.getLabel()` for the email report body.

I could keep a `getStats()` alias on the moved class, but then two names would mean the same thing. Renaming the call sites is cleaner.

The Koin app module now has to wire FeedbackSubmitter, FeedbackComposer and AudioEngineStats, so construction via DI still needs a check. I still need to confirm that `getLabel()` returns the same kind of string `getStats()` did, probably multi-line text. A test should check that the submitted JSON contains "audio-engine-stats" with the label text.